The HttpClient request and download methods use names that break normal Java style and read badly. The listener parameter is capitalised as `Listener`, so it looks like a type at every call site. The response object in `request` is called `hdb`, which says nothing about what it is. The text content-type helper takes `at` and returns `changeIt`. I'd like these renamed to ordinary, descriptive names so the class is easier to read and review. Behaviour must not change: same callbacks, same error codes, same messages, same return values.

Right now `request`, `downloadResumable` and `downloadFile` each take a final parameter of type `DownloadListener2` named `Listener`. Every error path in them does the same thing: check `Listener != null`, call `Listener.onError` with an exception and a negative code such as -120, -125, -135 or -200, then return or fall through. Because the name is capitalised, `Listener.onError(...)` reads like a static call on a class. That makes the null checks look odd and hides the fact that the callback is per call. In `request` the `HttpResponse` is held in `hdb`, and that name shows up in setUrl, setRedirectUrl, setHeaderMap, setRawHeaders, setStatusCode, setBody and the final onSuccess and return. `isTextContentType` uses `at` and `changeIt`, and neither name describes a content type or a boolean result.

This is purely a readability problem. The plan is a rename and nothing else: `Listener` becomes `listener` in all three methods, `hdb` becomes `response`, and the helper's names become `contentType` and `isText`. I considered fixing other things while I'm in here. One is the doubled `if (listener != null)` nesting around the -134, -135 and onSuccess calls. Another is that `downloadFile` and `downloadResumable` carry on after a failed setRequestMethod or connect instead of returning. A third is the discarded `conn.getContentLength()` call. I'm leaving all of these out on purpose. Each one changes control flow or is at least arguable, and mixing them into a rename would make the review harder. A rename should be checkable by eye.

The -200 message string in `request` still mentions "hdb.setData(baos.toByteArray())". That text is passed to listeners through the exception, and some caller could be matching on it, so I'm not touching it. It will now refer to a variable name that no longer exists. That's worth noting but harmless. The Chinese comment on setUrl and all the other messages and codes stay as they are.

There are two edge cases. The first is shadowing: these are static methods, so I need to confirm that `HttpClient` has no field or type named `listener` or `response` that the new local names would silently shadow or clash with. The second is the reassignment in `isTextContentType`. It trims and lower-cases its parameter in place, so the renamed `contentType` is reassigned too. That's fine because the parameter isn't final. The result is still true only when the trimmed, lower-cased string starts with "text", and null still gives false, as the Javadoc says.

Other code also needs a look. Parameter names aren't part of a Java method's signature, so callers don't break. Still, any Javadoc `@param Listener` tags elsewhere in this class, and other classes that copied the same capitalised naming, should probably be updated to match.

Tests should pin behaviour, not names. For `isTextContentType`, cover null (false), "application/json" (false), and a padded, mixed-case value like " Text/HTML" (true). For `request`, use a stubbed listener and check that a malformed URL gives onError with -120 and a null return. Also check that a successful call hands onSuccess the same `HttpResponse` instance the method returns, with status code, final URL and body set. If existing tests cover the download paths, they should pass unchanged.